The screen-lock enums (the lock mode values such as CREATE, CONFIRM, CHANGE, REMOVE and their profile variants, plus the ACTIVE/INACTIVE status) live under a holder called ScreenLockState2. The name is confusing: the "2" says nothing, and it reads like a state object rather than a set of shared types. These enums should be referenced everywhere under the clearer holder name ScreenLockTypes, with no change in behaviour.

ManagePinWidget keeps its current mode as a ScreenLockState2.ScreenLockMode field, accepts it in setState (which overrides the ScreenLockWidgetCard interface method), and getStatus returns ScreenLockState2.Status.ACTIVE or INACTIVE depending on presenter.isPinEnabled(). Nothing here is broken. The only issue is the holder name, and since every contract and presenter in the screen-lock feature spells it out, I am treating this as a straight rename across all of them: the ManagePinContract router and view, ScreenLockWidgetCard, FingerprintContract2, ScreenLockCardContract with its javadoc {@link} references, and ScreenLockCardPresenterImpl. I am not adding an alias or keeping the old holder as a shim. A leftover ScreenLockState2 would let both names drift apart, so I will switch every reference at once.

In this widget, the import, the field type, the setState parameter and the getStatus return type all change. getStatus must still never return null, because ManagePinPresenter calls equals on the result. The ternary keeps that guarantee. The branch order in the presenter and the enum constants stay exactly as they are. The project compiling is the main check. Beyond that, a test should confirm that getStatus maps isPinEnabled true to ACTIVE and false to INACTIVE, and that onChangeClicked still routes to CREATE, PROFILE_CREATE, PROFILE_CHANGE or CHANGE as before.